In the group content list, rows whose item has no user keep showing the avatar and VIP, celebrity or official badges left over from whatever row the recycled view holder last displayed. This makes posts look like they belong to the wrong person. Tapping the avatar on such a row can also try to open a profile from a missing user. Rows with no user should show no avatar and no badges, and tapping the avatar should do nothing.

In the product holder branch, the bind code reads item.getUser() and returns early when it is null. The comment there admits that the avatar and the if_vip, if_celebrity_vip and if_official_vip views keep their old state. A pending ImageLoader task for my_avatar could also still land later. Separately, the user_image click listener builds its intent from the item's user. With no user, that is probably a null dereference, so the listener needs an early return when item.getUser() is null. In the other holder type, the user-dependent block sets avatar, its click listener, and the geren, daren and guanfang badges only when a user is present. It has no else branch, so all of those carry over from the recycled holder.

The fix is to reset the state explicitly in both null paths. I cancel the ImageLoader display task before clearing the drawable, so a late load cannot repaint the stale image. Then I hide every badge, and in the second holder I also null out the avatar click listener. I prefer resetting at bind time over an onViewRecycled hook because the null branches already exist and keep the logic local. A test should bind a row with a user, rebind the same holder with a user-less item, and check that the avatar is empty, all badges are GONE, and an avatar tap starts no activity.